Cloning an LSCalendarRow, or any similar control, leaves the copy sharing its property, list and grid binding lists with the original. Editing bindings on one control then changes the other. Each clone should own independent binding lists so copies can be configured separately.

Right now LSCalendarRow.clone calls super.clone and then copies only the RowHeader, and only when both rows hold one and its class is Cloneable. super.clone copies fields shallowly, so PropertyBinding, ListBinding and GridBinding still point at the same lists as the original. Adding a binding to the clone, or removing one, also changes the source row. The binding children probably also stay owned by the original control.

The fix is to reassign all three lists through cloneList, passing clonedContainer as the owner. Other controls' clone methods already use this helper for their child lists, so I reuse it instead of copying the lists by hand. It should happen right after super.clone, before the header handling. The same shallow sharing occurs in every control that overrides clone, including LSCalendarColumn, LSDataGrid and the splitters, so each of those needs the same three lines. I also need to check how cloneList handles a null list.

A test should clone a row that has bindings and check three things: each list on the clone is a different instance, its elements are owned by the clone, and changing the clone's lists leaves the original's unchanged.